The cards list fragment gets its view model and analytics manager injected, but its Android injector field is never set. Anything that relies on that injector, such as child fragments asking their parent for injection, can fail. The fragment should be fully injected like the others.

Right now injectMembers on CardsListBankSoltanixFragment_MembersInjector sets only the view model and the analytics manager. The class already holds a dispatchingAndroidInjectorProvider and already imports DispatchingAndroidInjector, yet nothing ever reads that provider. The androidInjector field that the fragment gets from DaggerFragment therefore stays unset. I could assign the field directly in this injector, but DaggerFragment_MembersInjector.injectAndroidInjector already does exactly that, so I will call it. That way the superclass keeps ownership of its own field, and this class follows the same pattern I am applying to the other fragment injectors.

The call goes first in injectMembers, which matches the superclass-before-subclass order. The view model and analytics injections keep their current order. It needs an import from dagger.android.support. I should check that this fragment really extends the support DaggerFragment. A test should inject a fragment and assert that androidInjector is non-null and is the instance the provider supplies, alongside the existing fields.